New users should be offered the interest picker, but only while the Home tab is showing. Today the condition that allows it has nothing reliable to check which tab of the main screen is selected. Without that, the picker can appear over other tabs or not at all.

MainFragment wires the tab layout with a listener whose onTabSelected does nothing. Only onTabReselected acts: on position 0 it triggers a refresh through MainRefreshCallback. No one outside the fragment can ask which tab is current. The guest condition in ActionRunner kind 2 is meant to return true only when the feed fragment is added, not detached, visible, on Home, and after the city choice. It relies on an unclear q_2.d field for the Home part, so I want a real source for the current tab.

The simplest fix is to record tab.position in onTabSelected and keep it in a companion field, selectedTab, with @JvmField. ActionRunner can read it with no fragment reference. It starts at 0, which matches Home being the default page. Being static, it outlives the view, so a recreated MainFragment keeps the old value until a tab is selected again; that probably needs a look. ActionRunner then checks selectedTab == 0. A test should pin that switching tabs updates selectedTab and that the picker condition is false off Home.